When the multimedia presenter picks which stored class to use for the R02V04 push, it can choose the wrong class. The stored ids are "|"-separated. They are compared against the returned course class ids as raw substrings, so an id that is only part of a longer returned id still counts as a match. An empty stored segment matches everything. The push should only target a class whose id exactly equals one of the returned comma-separated course class ids.

Right now MultimediaPresenter reads sp_all_course_class_ids and splits it on "|". For each piece it calls getCourseClassIds().contains(classId) on the whole returned string. That is a substring test. A stored "12" matches a returned "123,45", and the first piece that hits wins. An empty piece, which a value like "a||b" or a leading "|" produces, matches any string. The loop then stops with currentClassId set to "" even when a later real id would match. The nearby comment describes the result as the id "found inside" the string, and that describes exactly this loose behaviour.

I'll skip empty pieces with TextUtils.isEmpty. I'll split the returned ids on "," and test membership with Arrays.asList(...).contains, which needs the Arrays import. The comment should then say the first id found among the comma-separated ids wins. The same substring check exists in TeachMaterialPresenter and both transparent activities, so they get the same treatment to keep the push target consistent. I don't trim spaces around commas, so I still need to check the server format. Tests should pin down three cases: a prefix id must not match, an empty segment must be skipped so that a later real id wins, and an empty stored value must still give "".